The null checks and equality calls in the diff callbacks, binding inflaters, adapters, observers and click listeners go through a `runtime.NullChecks` helper. Its method names are inconsistent: some call sites use `checkParameter`, others `checkNotNullParameter`, and one uses `checkExpression`. These should use the standard Kotlin runtime intrinsics that the rest of the code already depends on, since it already pulls in `kotlin.jvm.functions` and `kotlin.jvm.internal` classes. The point is to remove a stray dependency and keep failure behaviour consistent. Behaviour must stay the same: null items still fail with the same parameter names, and equality comparisons still give the same results.

Right now the `invoke` method of ItemDiffCallback switches on its kind. Kinds 0 and 1 cast both arguments to BookmarkEntity, and kinds 2 and the default case cast them to Brand. Each case runs `NullChecks.checkParameter` on the two values under the names "oldItem" and "newItem" and then returns `NullChecks.areEqual`. The class already extends `kotlin.jvm.internal.Lambda` and implements `Function2`. The only thing outside the Kotlin runtime, apart from the BookmarkEntity and Brand models, is the `runtime.NullChecks` import. The other classes in the same group have the same split. The inflaters and ListItemAdapter call `checkParameter`, TextFontsInflater and ClearOutlineListener call `checkNotNullParameter`, and ListItemAdapter uses `checkExpression` for a view binding field. That mix is the real problem: one helper with drifting names, next to a runtime that already provides exactly these operations.

I'm moving every call site to `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, the view field check becomes `checkNotNullExpressionValue`, and equality stays `areEqual`. Another option would be to keep NullChecks and make its names consistent. But that still leaves a separate helper copying what `kotlin.jvm.internal` already supplies, and every class here already imports from that package. I'll keep the argument names exactly as they are ("oldItem", "newItem", "p0", "model", "bindingAdapter", "context", "url", "this$0", "ivPreviewPlaceholder") so any failure message still names the same parameter. I'm leaving the casts and the case structure alone.

For edge cases, a null old or new item should still fail at the parameter check before any comparison runs, and the doc comment on `invoke` should say so. `Intrinsics.areEqual` returns a boolean that gets boxed as the Object result. The comment should name Intrinsics instead of NullChecks, and I'll keep the wording otherwise. Because the BookmarkEntity and Brand casts run before the null checks, a wrong type still fails at the cast. Null passes the cast and then fails at the check. That ordering doesn't change. I probably need a search of the whole project for any remaining `runtime.NullChecks` imports in files I haven't touched. Once nothing references it, the helper class itself can probably be deleted, but that needs a check first.

A test should pin down three things. Each of the four kinds returns true for equal items and false for unequal ones. Passing null as either argument throws, and the message names "oldItem" or "newItem". Similar null-argument checks on the inflaters should name "p0".